ToggleViewBinder, like the other view binders in this package, returns its view through an in-house Single type and wrapper adapter. It should hand back a standard RxJava Single that defers view creation, so callers can compose it with ordinary RxJava operators.

Right now bindView in ToggleViewBinder builds a ToggleViewFactory, which is a Callable, and wraps it in BoundViewAdapter. It returns that as the project's own Single type, which app.rx.Single imports. The comment says construction is deferred to the Callable, so bindView builds no view itself. That deferral has to survive. The problem is that this custom Single does not work with RxJava consumers. The other binders (Grid, Progress, LazyCallable, Noop and its Alt) are moving to io.reactivex at the same time, so this one has to follow or the binders won't match.

I'll import io.reactivex.Single and return a SingleFromCallable around the same factory. That is what Single.fromCallable produces, and it keeps call() lazy until subscription. Using the internal operator class directly matches the sibling binders. The public fromCallable would be the cleaner API, but here consistency wins. The factory's raw Callable type stays as it is. I still need to check that whatever consumes the WidgetViewBinder interface now expects io.reactivex.Single. A test should check two things: no view is created until someone subscribes, and subscribing emits exactly the one view the factory produces.